Class inheritance information has no way to be serialized through the common emitter. Each stream should be able to carry it the way session references already travel, writing a class only once per stream when a class inheritance cache is registered. Without this, inheritance maps cannot be shipped to the other side.

Today CommonEmitterInterface declares emit methods for task results, session references and session reference collections. It has nothing for ClassInheritance. CommonCachedSerializers can register a cache per cache type, such as SessionReferenceCache, so the natural fit is a ClassInheritanceCache slot there, with a matching emitter method on the interface. The method takes a DataOutputInterface and a ClassInheritance and throws IOException, like its neighbours. Its Javadoc states the contract: the class is written once per stream, provided the cache is registered.

Adding an abstract method to the interface breaks every implementer, so each concrete emitter has to gain emitClassInheritance. I still need to check which those are. A test should emit the same ClassInheritance twice into one stream with the cache registered and check that it resolves back equal both times. It should also pin down what happens when no cache is registered.